The personal profile repository exposes its stored personal profile and acting profile through getter functions whose LiveData types claim the values are never null. In practice both start empty before anything is fetched or loaded. The repository should expose them as properties whose types admit null, so callers see the real contract. This view model must keep working against that API.

Right now NewPostViewModel calls personalProfileRepo's getter functions in three situations. The first seeds _actingProfile at construction. The second reposts it after a successful fetch. The third is in the fallback path, which reads getStoredPersonalProfile().value when the remote result is null. The repository interface is moving these to the properties actingProfile and storedPersonalProfile, typed LiveData<Profile?> and LiveData<PersonalProfileModel?>, so the getter calls no longer compile. I keep this edit to renaming the access sites. I could restructure the view model to observe the LiveData rather than read snapshots, but that would change the documented behaviour: the acting profile is a snapshot taken at construction and changes only through the fetch and changeActingProfile.

The nullable types affect behaviour only at the edges. The fallback already casts storedPersonalProfile.value to PersonalProfileModel? and returns error -22 when it is null, so that path stays the same. Passing a possibly-null Profile into MutableLiveData<Profile> probably already relies on platform typing and needs a check that it still compiles. A test should confirm that the initial acting profile matches the repo's value, and that with no stored profile the -22 error is posted.